Several navigation helpers in the Skip class carry misspelled names: toReyMent, toReyMentShop, toPorduct, toPorductGoods, toPorductAll and toPorductAllUnlive. Every screen that opens payment or product details calls them, and the misspellings make them hard to find and easy to mistype. The helpers should be renamed to correctly spelled names that say plainly what they open, with all callers and references updated. The extras each helper sends, and the screens they open, must stay the same.

Skip is a set of static helpers. Each one builds an Intent for a single screen and starts it. toReyMent sends a double under "data" to PaymentActivity for a result. toReyMentShop adds a String order number under "num" for PaymentShopActivity. toPorduct sends the ints "type" and "id" to ProductDetailsActivity. toPorductGoods, toPorductAll and toPorductAllUnlive open the goods detail and the two history screens. The code is correct; only the names are wrong. A typo in a public helper spreads to every call site, so the usual search for "product" or "payment" misses these calls.

I rename the methods in place instead of adding correctly spelled wrappers next to the old ones. Two names for the same action would keep the confusion going, and these are app-internal helpers, not library API. Call sites include MyAccountActivity, SubmitShopActivity, ProductDetailsActivity, the home fragments, BrowseHisActivity, MyCollectionActivity and SerachShopActivity. I also fix comments that name the old method, such as the Javadoc in PeriodJobsTest and CollectionJobsTest. In the same pass I rename presenter.getPerodList to getPeriodList and the view callback onHissuccessApi to onHisSuccessApi. Those are declared in presenters and view interfaces that I still need to go through so that every declaration and override matches. Other misspelled names stay as they are for now, including PorductDetailsPresenter and SerachShopActivity.

Behaviour must not move. Every method body stays identical: the same target classes, the same extras keys ("data", "num", "type", "id", "period_id") and the same value types, and the payment helpers still use startActivityForResult with the caller's request code. Tests should go on confirming that the intents each helper builds carry these extras, and a compile of the whole project will catch any caller I miss.